On the delivery order form, two things go wrong when the user submits. First, the contact name and mobile sent to payment are the values from the last picked address, so any edits the user types into those fields are silently lost. Second, if the minimum-amount rule applies and no fee has been filled in yet, the app crashes instead of telling the user. Edited contact details should be what gets sent, and a missing fee should produce a message rather than a crash.

When building the payment intent, the form puts `mobileTemp` and `linkManTemp` into the extras. Those fields hold whatever the address picker loaded. The remark is handled differently: it is read from its field at submit time, and the start mobile is said to work the same way. So when a user corrects the contact name or phone before submitting, the correction never reaches PayActivity. I'll read `mobile` and `linkMan` straight from their text fields, the way the remark is read, and update the comment to match. The other order forms have the same stale-contact problem, so they need the same fix.

The second problem is in the submit branch. When `visitFeeResultTemp.getState()==1`, the code builds `new BigDecimal(amount.getText().toString())`. Until the fee response fills in the amount, that string is empty, and BigDecimal throws. I'll add a `TextUtils.isEmpty(amount.getText())` check before it that shows "费用不能为空" and breaks out of the switch. Non-numeric text in the amount field isn't covered by this check, which is probably fine because the response sets a plain number. Tests should confirm three things: edited contact fields are the ones passed on, submitting with an empty amount under state 1 shows the toast without crashing, and other states still submit without comparing.